The points shop screen shows nothing when the asset response has only one entry, even when that entry holds the coin-type-1 points. Points should be shown whenever at least one entry comes back. The screen's express ads should also be released when it closes, rather than left alive.

In JifenShopActivity, once errno is 0 the handler returns early if the data list is null or has fewer than two entries. A user with a single asset entry therefore never sees their points, even when that entry is coin type 1. No reason for the two-entry minimum is visible, and MineFragment has the same threshold, so I'm lowering both to "at least one entry". A null or empty list still returns early. The lower bound is what a test should pin down: one entry of coin type 1 must set the points, and an empty list must leave things unchanged.

onDestroy currently does nothing beyond calling super, while the TTNativeExpressAd objects in advList stay alive. I'll walk the list and call destroy on each ad, guarding for a null advList in case ads never loaded. How advList gets filled and cleared elsewhere still needs a look, so that already-destroyed ads are not reused.